The account change report undercounts. Accounts opened before the reporting window's start date vanish completely, so their changes and closings inside the window are never counted. Only the open counts should be limited to the window. Change and close totals should cover every account that exists.

Right now the query that loads unclosed accounts filters on three conditions: `opendate != NULL`, `opendate < querydate` and `opendate >= minDate`. That one filter feeds the open, change and close processing. So an account opened before `minDate` never reaches the change or close branches, even if it changed or closed inside the window. The lower bound on `opendate` only makes sense for counting openings. I'll drop `opendate >= minDate` from the base query and apply it only to the copy that builds `acctOpenSet`. The close and change paths then see every account opened before `querydate`.

Another plugin has the same base filter and probably produces the same report. It builds its open set from `splitByFilter`, so it needs the same fix. The tests should check that a change to an account opened before the year is counted, that a closing on a pre-year account is counted, and that open totals stay the same.